The shared click listener for the help-to-save account-end screens still calls old tracking, launching and linking helpers. These no longer match the screens' view models and analytics clients. The fragments now go through the help account-end view models and their analytics repository, but the listener does not. Manage bank details, back to account end and the Money Helper link should each keep recording the same analytics and audit events, recorded before the action runs. Each should then trigger its action through the view models directly, so the three taps work again.

The listener switches on an index. Case 0 is the manage bank details tap. It sends an analytics action and a deep-link audit event through `AnalyticsTracker.track` and `Trackers.trackDeepLink`. It then reads `viewModel.ixraDex.accountId` and starts the suspend lambda through `Preconditions.launch`, passing nulls and a defaults mask of 3. Case 1 pushes a `OneShot` of the ACCOUNT_END destination through an opaque `h(...)` call. The default case records the Money Helper tap the same way and hands the Money Helper URL to `Launcher.submit` together with `viewModel2.summary`.

The neighbouring fragments now work against `HelpAccountEndViewModel` and `HelpAccountEndSummaryViewModel`. They reach analytics through `repository`, which exposes `analyticsClient` and `auditClient`. They call `logEventWithDetails` on the audit client. The summary fragment now calls this listener with index 2 instead of `viewModel.onCloseClicked()`. That makes the wrapper helpers a layer of indirection that no longer lines up, so I am calling the clients and LiveData directly.

For analytics, `logAction("hts", "tap", …)` replaces the tracker wrapper. The deep-link audit goes through `logEventWithDetails` with the same "DeepLinkTap" name and detail strings. The old call passed null details plus a mask, so I pass an empty map, which keeps the event free of extra details. For the coroutine I call `BuildersKt.launch` on the view model scope and spell out what the mask stood for: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For case 1 I use `postValue` instead of `h`. For the Money Helper link I set a `UiEvent` carrying the URL on `summary`, so the fragment handles it once. The click runs on the main thread, so `setValue` is fine there. I still need to check that the LiveData the summary fragment observes for link events is the one this writes to, because the fragment observes `actions`.

The value handed to the coroutine changes. It is now `viewModel.accountEnd.accountHomeUrl`, and the suspend lambda stores it as `link`. The local is still called `accountId`, and its comment about the account id is now misleading. I should rename it, or at least reword the comment. It is read at tap time, so a later state change does not leak into a coroutine that has already started. Analytics still fire before the launch, as the comment promises, so a failed launch still records the tap. Because `postValue` is asynchronous, the navigation event lands on the next main-loop pass. That is acceptable for a one-shot.

Other files change with this one: the two fragments, the suspend lambda (now typed against `HelpAccountEndViewModel`), and the view model fields it touches. Tests should pin down three things. For case 0 and the default case, check the exact analytics action strings and the audit event name and detail with an empty details map. For case 0, check that a coroutine starts carrying `accountHomeUrl` and that the events are logged before it runs. For case 1 and the default case, check that a `OneShot` ACCOUNT_END and a `UiEvent` with the Money Helper URL are emitted exactly once per tap.